The fragment navigation helper in the sky-eraser screens, and the code around it, is written against support-library types and methods with opaque one-letter names such as `q`, `t` and a heavily overloaded `a()`. Beginning a transaction, replacing a fragment, adding to the back stack and committing all read as `a(...)`, so nobody can tell what a line does without working out which overload it hits. I want this code to use the ordinary, readable names of the Android support fragment API. Navigation, back-stack behaviour and animations must stay exactly as they are now.

Right now `openFragment` takes a `q` manager, gets a `t` transaction from `fragmentManager.a()`, and calls `a(CONTAINER_ID, fragmentToOpen)`, `a(String)` and finally a no-argument `a()` on it. The only thing that tells these apart is the argument list. `setupAnimation` calls `a(int, int)`, and `toStart` calls `a(FIRST_FRAGMENT, 0)` on the manager. The comments beside these calls describe the real behaviour: the replace, the named back-stack entry, the commit being mandatory, and the pop with flag 0. The code itself says none of it, so anyone reading it has to rebuild the meaning from the comments.

I'll fix this by writing the code against the support library's real public API. The helper's signatures take `FragmentManager`. The transaction is a `FragmentTransaction` from `beginTransaction()`. The calls become `replace`, `addToBackStack`, `commit`, `setCustomAnimations` and `popBackStack(FIRST_FRAGMENT, 0)`. I could leave the names and add comments, or wrap the calls in small helpers of my own. Both would keep the opaque types in every signature, and callers would still see `q` wherever they hand a manager over. Naming the real types fixes the problem where it starts.

Each overload has to map to the same operation it performs today, and some are easy to confuse. The no-argument `a()` on the manager is `beginTransaction`, but the no-argument `a()` on the transaction is `commit`. Mixing those up would silently drop the transaction. `a(int, Fragment)` here is a replace, because the comment says it replaces the active fragment. In the units settings screen, though, the same shape of call adds the fragment into `android.R.id.content`. I'll map each call by its context, not by its shape. `addToBackStack` still receives `null` for every entry except the first fragment, so only `FIRST_FRAGMENT` is reachable by name, and `toStart` keeps flag 0 so the named entry itself survives. `setCustomAnimations` stays at two arguments, enter and exit, so pop transitions keep using the default animation as they do now.

The helper can't change alone. Its callers pass managers typed as `q`, and they change with it. The sky-eraser activity extends an AppCompat base class and implements the back-stack listener through `q.a_2`; that becomes `FragmentManager.OnBackStackChangedListener`. Its registration, its `popBackStack()` on Up, its action-bar calls and the static vector-compat switch all get their real names too. The base fragment gets the same treatment for its listener registration, `setActionBarTitle`, the popping in the warning dialog and the AlertDialog builder. The units settings activity gets its transaction chain rewritten, and its `ArrayUtils.indexOf` lookups. Other callers of `toCropFragment` and the other helpers probably exist elsewhere in the project, and they still need a look so that nothing keeps passing the old type.

This should be a pure renaming with no change in behaviour. The order inside `openFragment` stays the same: animations are set before the replace, the back stack is updated only when `useBackStack` is true, and the commit comes last. The empty-stack handling in the activity depends on back-stack notifications, so the listener has to be registered on the same manager as before.

A test should check the navigation itself. Calling each helper should show the expected fragment in `CONTAINER_ID`. Back-stack depth should grow only when `useBackStack` or `addBack` is true. After several steps, `toStart` should return to the first fragment and keep it on the stack. With no entry named `FIRST_FRAGMENT` present, `toStart` should pop nothing. An Up press on the last entry should still end up finishing the activity through `onBackStackChanged`.